In the course detail view model action, one branch starts a coroutine by handing BuildersKt.launch an object that does not fit what launch expects for its block argument. The CommunityActionCoroutine2 constructor is also called with an extra null argument. This branch should compile and run the community action with the given index and text.

Today, case 0 of ViewModelAction2's invoke null-checks text and builds a CommunityActionCoroutine2 from index, 1, null, the view model and text. It then passes that object straight to BuildersKt.launch on the viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. launch's block parameter is a two-argument function of a scope and a continuation. I need to check that CommunityActionCoroutine2's constructor takes only index, the int, the view model and the text, with no null completion slot. If so, the current call does not match that constructor, and the object itself is probably not an acceptable block.

My fix is to pass a lambda taking scope and continuation. The lambda builds the coroutine with four arguments and calls its invoke with the scope and the continuation, cast to kotlin.coroutines.Continuation. This moves the construction to when the block runs and leaves the coroutine class as it is, so no other file needs changes. This relies on invoke existing with that signature, which I should confirm. A test should check that this action launches and that the coroutine receives the given index and text.